The fragments no longer build against the current view models. The line, stop, schedule, favorite, availability and notification view models have a different public API now. Old loader methods were renamed, and several getters became properties. The screens still call the old names. Please bring this favourites-line screen, and the other affected fragments, in line with the current view model API so the app compiles again. No user-visible behaviour should change.

FavoriteLineFragment uses four members of lineStopScheduleViewModel. Choosing a real network, meaning any position other than the placeholder at 0, calls loadLines with the network id and versionId. Choosing a line whose lineId is not -2 calls loadStops. An empty line list calls showError(R.string.error_lines). populateNetworkSpinner reads getNetworkItems(). None of these names match the view model as it is now, so each call site needs its current counterpart. That means getLineList, getDirectionList, setError, and the networks property. I am not adding adapter shims in the view model for the old names, because the other fragments are moving to the new names too, and keeping two names for one operation would only cause drift.

The arguments, the placeholder checks on position 0 and lineId -2, and the updateLineSpinnerState calls all stay the same. networks is probably still nullable, so I keep the safe-call let and the NetworkNameComparator sort as they are. I should confirm that each new member behaves like the old one, for example that getDirectionList really loads the stops for a line and is not a bare getter. Sibling fragments need the same treatment, such as ScheduleStopFragment, TimeTableFragment, ItineraryDetailFragment and LdmDetailsFragment. A test should check that picking a network triggers line loading, that picking a line triggers direction loading, and that an empty line result surfaces the lines error.